The extract-text screen no longer builds against the current rename and confirm-cancel dialogs or the current extract-text view model. The dialogs now take their title, button texts, message and prefilled name as plain properties. The topic, load and export operations now have to be started from a coroutine. The keyboard listener on each note also goes through a class whose name and purpose are unclear. The screen should compile and behave as it did: renaming, loading the topic and items, and exporting should all keep working, and a note should lose focus when the keyboard closes.

Right now the screen configures `RenameDialog` and `ConfirmCancelDialog` through setter calls such as `setDialogTitle`, `setTitleText` and `setConfirmText`. It reads the entered name from `inputText` and prefills the dialog through `currentName`. The dialogs now expose `title`, `positiveText`, `negativeText`, `message`, `confirmText`, `cancelText` and `text` as properties, and the entered name comes from `getInputText()`. I'm switching the screen to those names. The texts stay the same resource strings as before, and the callbacks change only in how they read the name and start `updateTopic`. The prefill still falls back to an empty string when `tvTopic` has no text.

The view model calls are the bigger shift. Before, `updateTopic`, `getTopicFromDb`, `loadData` and the export functions each managed their own threading and were called directly. The version I'm building against probably has them as suspending or plain task-style work that the caller has to launch. The screen already holds a view model, so I'm launching in `vm.viewModelScope` rather than adding a scope of my own. That ties the work to the view model's lifetime, which is the lifetime the old calls implicitly relied on. `updateTopic` and `loadDataFromDb` run in the default scope context. Reading the topic now goes through `ExtractTextDataManager.getTopicFromDb`, since the data manager already owns the `pending` state that decides between the database and the in-memory `items`.

The exports need more care. PDF, single picture and Word export do file work, so I'm launching them with `Dispatchers.IO`. PDF goes through `exportPdfScope`, single picture through `ExportSinglePictureTask(...).run()`, and Word through `exportWordTask`. Excel export, type 2, keeps its direct `vm.exportExcel` call. I still need to confirm it compiles and does not block the main thread. The open question is the `cb` callbacks passed into these exports. If any of them touches views, they must get back to the main thread themselves. I need to check how the view model delivers results before trusting this, because a callback that runs on the IO dispatcher and writes to the binding would fail.

For the keyboard, each created holder currently builds a listener through `e(editText, this@ExtractTextView, 4)`. That function comes from an import whose name and purpose are unclear. I'm replacing it with a `KeyboardUtils.OnSoftInputChangedListener` that clears the edit text's focus when the reported height is 0, meaning the keyboard has closed. This keeps the registration path the same, with each holder still registering its own listener on the activity window. The stray import goes away, and the coroutine imports come in. Having one listener per holder means many listeners stay registered. I'm leaving that as it is, but it is worth a look later.

Other parts of the project move in the same direction. The camera-translate export starter launches its exports the same way, and the watermark and directory screens adapt to renamed bindings and adapter APIs. So this screen is one caller among several. Any other callers of the old extract-text view model methods probably need the same treatment, and I should search for them.

A test should cover several behaviours:
- Renaming with a non-blank name in `pending` mode goes through the view model and shows `rename_failed` on failure. Otherwise it writes straight to `tvTopic`. A blank name changes nothing.
- The rename dialog opens prefilled with the current topic.
- When `pending` is true, items load from the database; otherwise the in-memory items are used.
- Export types 1, 3 and 4 invoke their callbacks without touching views off the main thread.
- A note loses focus when the keyboard height drops to 0.